When the search is cleared with the clear button, the suggestions list stays as it was while the other result lists empty, so old hymn suggestions remain on screen after the query is gone. Clearing should empty every result list, suggestions included.

Today runSearch clears the query and then launches eight tasks through og.c_2.y on ioDispatcher, in the view model's scope. Each task gets the same empty list: SearchHistoryResultsTask, SearchValueTask, SearchSecondaryListTask and the others. None of them targets the suggestions, so a number query such as "12" can leave its suggestion in place after clearing. The fix I would reach for follows the existing pattern: one more launch with the same arguments (scope from r0_2.f(this), ioDispatcher, 0, the task, 2), this time with a suggestions task given emptyList. I would not clear the suggestions synchronously on the main thread. That would break the pattern, and the doc comment already says the clears have no fixed order.

That comment's count has to go from eight to nine. Callers still must not assume any order. The test should check three things. After "12" the suggestions hold that hymn. An empty query leaves them unchanged. runSearch then empties the suggestions, the book results and the query. Because the tasks run off the main thread, the test waits for them to finish.